On the trial info edit screen, once the product photo has been removed, picking a new one from the album leaves the photo area blank. The chosen picture should appear again straight away, so users can see the photo they just picked.

When the user removes the product photo, the photo_image_view is hidden (INVISIBLE). In TrialInfoActivity, the result handlers for both camera and album photos build mProductImageBitmap, call setImageBitmap on that view and mark the picture as changed. They never make the view visible again. So after a removal the new bitmap is set, but the view stays hidden. I could clear the bitmap on removal instead of hiding the view. But the hide is probably relied on elsewhere, so the smaller fix is to set the view VISIBLE wherever a new bitmap is applied, in both the camera and album branches.

The existing edit test becomes the regression check. It opens the photo chooser and picks the first option, which by the new test name should remove the photo. It asserts the view is INVISIBLE, then takes an album photo through AlbumApp. After AppRun.idle it asserts the view is VISIBLE. The illegal file name checks that follow stay as they are.